The interface that app classes implement to supply measurement flag values has an unclear name, `h2_2`, which says nothing about its purpose. Readers of `SharedUtils` and the other implementers cannot tell what the contract is. It should carry a descriptive name, with no change in behaviour.

Right now `SharedUtils` implements `h2_2` alongside `FeatureManager.Callback`. `h2_2` is an interface in the measurement internal package with a single `zza()` returning `Object`. Its doc comment explains that the served play-services-measurement 21.3.0 keeps the equivalent `zzec` package-private, so the app's flag-value suppliers implement this interface instead. The name `h2_2` gives none of that context. I am renaming it to `FlagValueSupplier`. That matches its role, and it fits the package because the interface stays where it is. I am not renaming `zza()`, because callers probably rely on that exact method name.

The rename touches every implementer. Besides `SharedUtils` that means `TextSegmenter` and `NullChecks`, each needing its import and supertype updated. Any remaining references to `h2_2` elsewhere still need a search so nothing fails to compile. No logic changes, so a build that compiles, plus a check that each class is still seen as a flag-value supplier, is enough.